The attendance query list builds its adapter only once, so a new search that returns a different record type keeps showing rows in the old type's layout. Repeated idle scrolls at the bottom can also fire several next-page requests before the first one answers. Each new search should show its own type, and only one next page should be requested at a time.

Right now refreshAdapter creates an AttendanceSimpleAdapter only when adapter is null, passing in the type known at that moment. Every later response calls notifyDataSetInvalidated, so the adapter never learns a new type when a new search runs. My fix is to rebuild the adapter whenever pageIndex is 1, since that marks a fresh query whose response carries its own type. Later pages keep the existing adapter, and I switch them to notifyDataSetChanged. The data only grew, so invalidating is the wrong signal and may disturb the list's position. I could have given the adapter a setter for type, but rebuilding on the first page keeps the adapter as it is. The same pattern shows up in the staff query activity and the manager fragment, and I'm changing those in the same way.

In onScrollStateChanged, a second idle stop on the last row while a request is still out increments pageIndex again and sends another request. The loading footer is already made visible before each next-page request and probably hidden when the response comes back. So I also require loadingPageView to be not visible. That check only works if every response path, including errors, hides the footer, and I still need to verify that. Tests should cover two things. First, a second query with a different type shows the new layout. Second, two scroll stops in a row issue only one page request.